The service promises that after a play or toggle request is queued, a caller reads back the state it just asked for, not the state that is still playing. That promise only holds when the request goes through one particular helper. Anything that queues the play/toggle message on the handler by some other route leaves the requested position and playing flag stale. Every queued play or toggle should update the requested state, whatever route queued it.

Today `requestPlayback` does two jobs. It records `requestedPosition` and `requestedPlaying`, seeding them from `windowPosition` and `playing` when no message 10 is pending yet. Then it sends message 10 with the position, or with null for a toggle. Only callers that use this method get the bookkeeping: the "togglepause" branch in `onStartCommand` and the two methods in `WeakPlaybackControl`. Any code that does `handler.obtainMessage(10, ...)` directly slips past it, and the read-back state then lies. That is an easy mistake, because the other commands here ("next" with 12, and so on) are already sent that way.

So I want the bookkeeping tied to the message itself, not to one calling method. I'll subclass `handler` and override `sendMessageAtTime`. When `msg.what == 10`, it calls a private `noteRequest` with the `ChannelPosition` from `msg.obj`, then hands off to super. Doing this before enqueueing keeps the old ordering: `hasMessages(10)` still sees only the earlier requests, not this one. `sendMessage`, `sendMessageDelayed` and `sendToTarget` all reach `sendMessageAtTime`, so the usual routes are covered. `sendMessageAtFrontOfQueue` does not pass through it, and any message 10 with an obj that is not a `ChannelPosition` would fail the cast. Callers need to stick to the normal routes. `playerHandler` is a separate handler, so it is untouched.

Once `requestPlayback` is gone, every caller sends the message directly. That means `onStartCommand` and both `WeakPlaybackControl` methods. A test should send message 10 straight through the handler, with a position and with null, and check the read-back state: two toggles in a row cancel out, a toggle with no position reads as not playing, and a play followed by a toggle reads as paused at that position.